AnalyticsUtils carries clutter that misleads readers. Two methods fetch a TelephonyManager and never use it, and formatSize names its byte-count parameter "sizesize". This is a behaviour-neutral cleanup pass. The dead lookups should go, and the parameter should get a name that says it holds a byte count.

In the CPU-info block, after reading vendor, architecture and model name, the code casts mActivity.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager held in a local tm. Nothing reads tm afterwards. getIMEI does the same lookup, then calls checkPermission for READ_PHONE_STATE and returns null, so its tm is dead too. Dropping both lookups leaves checkPermission and the null return as they are. The only possible behavioural difference is the service lookup itself. Any exception it might throw would have been caught and printed by the surrounding catch. If no other code in the class uses TelephonyManager, its import probably becomes unused and needs a look. I am not trying to make getIMEI return an actual IMEI. That would change behaviour and belongs in a separate task.

Renaming formatSize's parameter from sizesize to bytes in both overloads is local. Java callers pass arguments by position, so nothing outside the method has to change. The float conversion and the unit logic stay as they are. A test should check that formatSize returns the same strings as before, both below and above the 900 threshold and for both values of onlyOne. It should also check that getIMEI still returns null.